The storage download container wires up its child panels and filters events using bare integers such as 0, 9, 10 and 11. Nobody reading the code can tell which event each number means without checking the listener interface, so a wrong number is easy to miss. The comments in this file also describe events only by number. Every event registration and event check should refer to the named event ids already defined on the listener interface, so the wiring can be read directly. Behaviour must stay exactly the same. The other panels that register for these events need the same cleanup.

CustomMVSDIContainer registers itself with each child proxy, both in onChildCreated and in createChild, using literal ids. It registers itself for 2, 3, 11, 12, 10 and 9, and for 4 through 8 in a loop. It registers the parent for 1. In eventOccurred it enters its branch only for ids 0, 10 and 9. Within that branch, id 0 with a non-empty string becomes _param and triggers createChild; any other case clears _param. Only 9 and 10 are then passed to super.eventOccurred. The numbers hide the meaning, even though MVEventListener already defines names for them. From the sibling panels I take the mapping: EVENT_SELECTION is 0, EVENT_OPEN 1, EVENT_DIRTY 2, EVENT_CLEAN 3, EVENT_INCOMPLETE 9, EVENT_COMPLETE 10, EVENT_BUSY 11, EVENT_NOTBUSY 12.

My plan is to import MVEventListener and swap each literal for its constant in the registrations and in both conditions in eventOccurred. This is a name-for-value swap with no new constants, so behaviour has to stay identical. I need to confirm the values in the interface before relying on the mapping. I am leaving the 4-to-8 loop as it is. Those ids are probably the message events (5 error, 6 warning, 7 status appear in CollectPrinterStatistics), but a range loop reads fine and rewriting it as separate calls would change the code's shape for no benefit. The comments inside eventOccurred still say "events 9 and 10". I may leave them, but I have to make sure they stay accurate.

Some cases need care. The constants have to be compile-time static finals, because PageCountPage uses them as switch labels. The `!object.equals("")` check on the selection event stays as it is. Equality tests are still against int values, so their meaning does not change.

Other files follow the same pattern: CollectPrinterStatistics, LabelsPrintedPage, PageCountPage and StorageDownloadPage, plus probably more panels that register the same ids. Each one needs the MVEventListener import unless it already implements the interface. For a test, the key check is that registration and dispatch are unchanged. A selection event with a non-empty string should create a child with that param. Complete and incomplete events should reach the superclass and return its result. Every other id should still return false. The set of ids each child is registered for should also stay the same.